The comic tests borrow a helper that scrolls a list row into view from `ComicListsTest`. `ComicListsTest` also repeats the consent-and-startup setup on its own. Upcoming comic-home and shelf tests need the same row lookup. The shared helpers should live in one common place so no test depends on another test class.

Right now `ComicListsTest` holds a package-private static `row(RecyclerView, int)`. It calls `scrollToPosition`, idles the main looper through `shadowOf`, and returns the bound view holder's `itemView`. `ComicReadTest` calls `ComicListsTest.row` directly. `ComicListsTest`'s `setUp` also copies the start sequence: the stub server, `AppHost.prepare`, clearing `config_is_first_start`, and initialising the SDKs after privacy. `ComicSupport.start()` already covers that sequence. A new test in `activity.home.comic` cannot reach a package-private method in `comicDetail`.

So I will move `row` into `ComicSupport` as a public static method, with the `Looper`, `RecyclerView`, `View` and `shadowOf` imports it needs. `ComicListsTest` will then call `ComicSupport.start()` in `setUp` and `ComicSupport.row` in its tests, and `ComicReadTest` switches over as well. Making `ComicListsTest.row` public would keep the odd test-to-test dependency, so I am not doing that.

The behaviour stays the same. The helper still throws a NullPointerException if no holder is bound at that position, which is acceptable in a test. The existing list and reader assertions exercise the moved helper.